Event observation on our screens is written as a free-standing call that takes the LiveData as an argument. We want it to read as a call on the event LiveData itself, consistently across activities and fragments. Helper classes outside each screen also need to read a few currently private members, such as the calendar screen title.

Today `NationalCalendarViewActivity` wires `viewModel.isError` and `viewModel.errorModel` through `observeEvent(source, owner, handler)`. The handler for `isError` is a separate class, `CalendarErrorToastHandler`. `screenTitle` is a private lazy value computed from `viewModel.fromNationalProductReservationActivity` and `businessType`. Probably the handler and listener classes defined outside the activity need that title, for tracking or display, but `private` blocks them. I'll widen it to `internal` rather than public, so it stays module-scoped and stays lazy. The other activities get the same treatment for their `viewModel`, `binding` and page-name values.

For observation, I'll switch every call to the receiver form, `viewModel.isError.observeEvent(this, handler)`. The lifecycle owner and handler stay exactly as they are, and I'll do the same in the sibling screens and the share bottom sheet. Any remaining callers of the old three-argument form across the project still need a look before that form can go.

A test should confirm two things. An error event still shows exactly one toast and is consumed once. An `errorModel` event still reaches `reservationFail`.